On the video detail screen, long descriptions are cut off and followed by a "See More" / "See Less" toggle. The toggle does not show up as a styled link. It should appear in the accent blue (#33A2D9) and be underlined. Instead the user sees escaped HTML text, or plain text with no styling. It should look like a proper link in both the collapsed and expanded states. Tapping it should still switch between the two.

Today the collapsed description is built by joining the truncated text with the output of Html.fromHtml, using plain string concatenation. clickReadMore and clickReadLess do the same with String.format("%s %s", …). Two things go wrong. First, the markup is passed in escaped form (&lt;font …&gt;), so fromHtml only decodes the entities back to literal "<font …>" text and never parses a tag. Second, even with real tags, turning the Spanned into a String throws away the color and underline spans. The toggle therefore ends up as plain, unstyled text, or as visible markup.

I will pass real tags to fromHtml and join the pieces with TextUtils.concat, which keeps spans. fullDescription becomes a CharSequence rather than a String. The space that String.format used to add is kept by appending " " to finalDescription; no space sits inside the font tag. I am not building a SpannableStringBuilder by hand with ForegroundColorSpan and UnderlineSpan. The code already relies on fromHtml, so keeping it is the smallest change.

Helper.makeLinks is still called afterwards with "See Less" / "See More". It probably finds that text in the TextView's content and attaches a ClickableSpan, so the visible text must still contain those exact words, which it does. I still need to check whether makeLinks keeps the existing spans when it re-sets the text. A test should confirm three things: the text shown is the truncated description plus a space and "See More"; the color and underline spans cover that phrase; and toggling flips it to "See Less" and back.